The barcode lookup screen has names that mislead anyone reading it. The current barcode is held in a field called mValue. The method that parses the web-service reply is called SearchResultV, and it takes a barcode argument that it never uses. The per-market rows are built in a map named hashMap1. The same clumsy names also turn up on sibling screens and adapters. I want this screen to use names that say what each thing holds or does, and the parse method's signature to match what it really reads. Behaviour must not change, so the next person can follow the query flow without guesswork.

Right now SearchResult reads the text field into a local, barcodeV, and then copies it into the field mValue. It starts the worker thread, which calls GetResult(mValue). The handler gets the reply on message 2 and calls SearchResultV(value, mValue). There is even a comment admitting that the second argument goes unused and the list is built from value alone. In GetResult the parameter is also called barcodeV, and it is passed to the SOAP request as the "barcode" property. None of these names tells a reader that the thing is a barcode, and the dead parameter suggests a dependency that isn't there.

My plan is to rename the field to barcode and assign the text field to it directly, dropping the barcodeV local. GetResult's parameter becomes barcode too. It shadows the field inside that method, which is harmless, because the only caller passes the field in. I'll rename SearchResultV to AnalysisResult and make it take only the reply string. That matches the name CxhdPicDetail1Activity is moving to, which fixes its misspelled AnalayResult, so the result-parsing entry points read alike across screens. Inside the parse loop, hashMap1 becomes marketRow, the same name the other search activities are switching to.

I'm removing the argument rather than starting to use it. Using it would change behaviour, and this is meant to be a pure rename. The parse logic stays as it is: the length-below-2 skip, the split on '$' into MarketName and Price, and building a fresh list and adapter. The class comment that says SearchResult sets the barcode before the worker reads it still holds, because the assignment still comes before startWorker. The order inside SearchResult stays the same, and so does the interrupt check after GetResult.

Because AnalysisResult is public, every caller has to change with it. The handler is one. NoServiceTest is another: it calls the method with a product string and a barcode, and it should now pass only the product string. That test is the thing to rely on. It should still show that a product with no market entries gives zero markets, which proves the renamed parser behaves the same. Any other callers of SearchResultV, or of the adapters' getItem1 (now getRow), probably exist elsewhere and will need a search to be sure none are left.